HelpScreen and DonationScreen each paint the same page frame themselves: a white background over the drawable area, then a black 28-point sans-serif title centred near the top. Any change to that look has to be made twice. The page frame should live in one place so these screens stay alike.

Today HelpScreen.onDraw fetches the applet, fills the full draw width and height with white, switches to black, sets a sans-serif 28 font and draws the "help" string centred at x = w/2, y = 40. DonationScreen's draw code repeats those exact calls with its own title. I'll move that sequence into a package-level static drawPage(canvas, title) on Screen. A static helper is enough because it needs no per-screen state, and it looks up the size through GameContext. HelpScreen still needs w for the lines that follow, so it keeps a local read of getDrawWidth(), but it no longer needs its applet variable or the Color and GameApplet imports.

The helper leaves the colour black and the font at the title size, and the callers depend on that. HelpScreen sets Font(18) right after the call and assumes black text. The helper's comment should state the black colour. Other screens may have the same block and should still be checked. A test should assert that the call order on a mock Graphics stays the same: white fill over full bounds, black, the 28 font, and the title centred at 40.